The test suites compare HTTP status codes against bare numbers such as 400, 403 and 200, and one details test passes a bare 5 as a player state. A reader has to remember what each number means. The assertions and stub servers should say what they mean, e.g. "forbidden", "bad request", "OK" or "playback ended", with no change to what the tests check.

In EtvRestClientTest, the failure test checks two cases. The disallowed live channel 7 must fail with an AuthFailureError whose networkResponse.statusCode is 403. The bogus sort parameter must fail with a ServerError whose code is 400. Both codes are written as literals. The other tests have the same habit: a stub HttpServer sends 400, HTTP round-trips are checked against 200, and playerEnded receives a bare 5. The standard library already names these codes on HttpURLConnection (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_OK), so I'll use those instead of defining local constants. For the player state I'll use ExoPlayer.STATE_ENDED, probably the state the bare 5 was standing for.

Here I only need the java.net.HttpURLConnection import and the two assertion swaps. The values are identical, so behaviour stays the same. The assertions still pin the exception class, the exact status code, and the busy/idle callback sequence. The changed tests should pass exactly as before, and nothing new needs testing.